When the version endpoint answers with an error status, the editor's version callback still goes on to write version values into the "user" preferences, even though an error response carries no usable body. Nothing should be stored in that case, and a test should confirm that no "fbPhotVersion" key appears.

Right now the getVersion callback in MainActivityEditor goes straight from onResponse into opening the "user" SharedPreferences and writing the version fields. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. In those cases the body is probably null, so the callback either stores garbage or fails. These values feed the cross-promotion version check in onCreate and LoadCross, so a bad write could skew that check. The narrowest fix is to return early when response.isSuccessful() is false. That is clearer than null-checking each field, and it leaves previously stored values as they are, since nothing is written at all.

For the test, I point photo.api.url at a path the mock server doesn't serve, launch after the terms screen, and poll until at least two requests arrive. I then sleep briefly and idle the main looper so the callback runs. Finally I assert that "fbPhotVersion" is absent from the "user" prefs.